The heartbeat model classes carry field-name annotations from an unclear package, `r3.c_2`, instead of Gson's own annotations. Gson may therefore not apply the JSON names like "status" or "msg". Parsing should use the standard mapping. The parse method should be named plainly as `fromJson`.

Today HeartbeatResponse parses through `fromJson3`, which builds a new Gson and calls `fromJson` on the class. Its fields status, code, msg and data carry `@c_2(...)` from `r3`. Gson only honours its own `SerializedName`, so the names are probably not applied that way. It is also unclear what `c_2` does. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is. I will rename `fromJson3` to `fromJson`.

The same swap has to happen in HeartbeatResponseData, whose `toJson3` becomes `toJson`. It also applies to the toolbox models, where `a_2` becomes `Expose`. Every caller of `fromJson3` and `toJson3` still needs a look, and so does any remaining use of the `r3` annotations. A test should parse a heartbeat JSON and check that status, code, msg and nested data fields such as "atime" and "ad_networks" map correctly. It should also check that missing fields keep their Java defaults.